TremorKeyword calls the keyword sync helper by its full package path, while the neighbouring keyword code uses the short name. This is noisy and inconsistent. The two calls should read like the rest of the keyword code, with tremor behaviour unchanged.

In TremorKeyword, the setter writes clamped potency and count into the tremor tag and then calls `branofen.keyword.KeywordSync.syncAll(entity)`. The clear method removes `TREMOR_TAG` and calls the same fully qualified method, but only when a tremor tag was present beforehand. The long form changes nothing at runtime. It just makes these lines harder to read than the matching calls in RuptureKeyword, which imports `KeywordSync` and uses the short name. The same tidy-up is going on elsewhere, for example `Entity` in SanitySystemEvents.

I am switching both calls to `KeywordSync.syncAll(entity)`. I have to confirm the short name resolves here. It should if the class already imports `branofen.keyword.KeywordSync` or sits in that package. If it does neither, I need to add the import. Behaviour stays the same: the setter always syncs, and clearing syncs only when `hadTremorTag` is true. Any test should pin down exactly that, including no sync when clearing an entity that never had tremor.